The abstract base for the "my books" data sources exposes its state through a set of Java-style getter functions: getContext, getScope, getEbooks, getAudiobooks, getUser, getUpdates, getUpdatesFlow and getQuery. Each one only wraps a private field. Subclasses and callers have to go through these wrappers, and the lists come back read-only, so subclasses can't change them directly. The class should expose that state in idiomatic Kotlin, the same way the surrounding code does, and stay in line with the model classes, which now expose plain properties.

Today MyBooksDataSource keeps context, user, scope, ebooks, audiobooks, query, updates and updatesFlow as private fields. It exposes them through one-line getter functions. The protected getters (getContext, getScope, getEbooks, getAudiobooks, getUser, getUpdates) serve subclasses. The public ones (getUpdatesFlow, getQuery) serve callers. getBooksByType, getEbooks and getAudiobooks hand back List<Book> even though the backing lists are synchronized mutable lists. The search predicate also calls book.getTitle() and getName() on the first author. The model classes now appear to expose those as properties, so the predicate should read book.title and .name.

I'll turn the fields into properties and drop the getter functions. The fields subclasses need become protected. query becomes public with a protected setter, so callers can read it but only the hierarchy can change it. updatesFlow becomes public because getUpdatesFlow was public. I'll type ebooks and audiobooks explicitly as MutableList<Book>, since otherwise the inferred platform type leaks out. getBooksByType then returns MutableList<Book>, so subclasses can modify the list they get for a content type. filteredEbooks and filteredAudiobooks stay private because nothing outside uses them. I could keep the getters as thin wrappers over the new properties, but Kotlin would then see two accessors per field. A protected val named context would also clash on the JVM with a hand-written getContext().

The JVM signatures mostly survive. getQuery, getUpdatesFlow and getContext are still generated, so Java callers keep compiling. Kotlin call sites are different: every subclass and caller that writes getScope(), getEbooks(), getUpdates(), getUser(), getQuery() or getUpdatesFlow() has to switch to property syntax. I need to search the subclasses, probably including RemoteBooksDataSource, for these. getQuery() is an odd case, because the JVM getter for a var query is also getQuery. Kotlin callers still need the property form.

Behaviour should not change. The scope still uses SupervisorJob on Dispatchers.IO. The SharedFlow still has a buffer of two with DROP_OLDEST. getBooksByType still throws for unsupported types. A test should check that the filter still matches on title or the first author's name, that updatesFlow emits what a subclass pushes into updates, and that the other content types still raise the RuntimeException.